When an edition has articles whose boxes repeat, jumping from a page to its articles can land on the wrong story, usually a later one. Each page should lead to its own first article in the final, de-duplicated story list, so page and story navigation stay in step.

Today pagesMap is filled while the raw articles list is being built. Each page index gets articles.size before that page's boxes are added. After that, dedupArticles is built by comparing each article with the previous one, which probably drops repeats. Any article removed there shifts the later articles to lower positions. The stored offsets still count the removed ones, so from that point on they overshoot. Adjusting the offsets during the de-duplication pass would tangle two concerns.

I'll drop the early assignment and fill pagesMap once dedupArticles exists. Each page index becomes the position of the first entry whose page is at or beyond it. A page without articles then points at the next page's first article, as before. If no later article exists, indexOfFirst gives -1 and I map that to dedupArticles.size. This relies on dedupArticles staying ordered by page, which I still need to confirm. A test should cover a repeated box id across pages, an empty middle page, and trailing empty pages.